The flashcard text view factory reads its text size and line spacing through hard-coded numeric resource IDs. Those numbers mean nothing to a reader and silently point at the wrong resource if IDs shift. It should refer to these resources by their symbolic names.

Right now TextViewFactory builds each TextView by calling getDimensionPixelSize with the literal 2131165510 and getValue with 2131427427. Those are generated IDs baked in as plain integers. Nothing ties them to a declared resource, so any change to the resource table could make them resolve to something else, or to nothing at all, without a compile error. The first call feeds setTextSize with unit 0 (raw pixels). The second is read as a float for setLineSpacing with no extra spacing added.

I'll import ir.caldenix.R and use named references in their place: R.dimen.text_size_medium for the size and R.integer.line_spacing_multiplier for the spacing. The behaviour stays as it is. The text_size_medium dimension and the line_spacing_multiplier resource probably need to exist in the resource files with names that match these IDs. The integer entry still has to parse as a float through getValue, so I need to check how it is declared. A quick check should confirm that the flashcard text still renders at the same size and spacing.